Our permission-group keys carry an unclear "MDroidS." prefix instead of the standard "android.permission-group." form. Camera and storage requests in the feedback screen and elsewhere should use the standard names, so the keys are recognisable and consistent across the app.

Right now checkCameraPremission in the feedback activity does two things with the same "MDroidS.permission-group.CAMERA" and "MDroidS.permission-group.STORAGE" strings. It keys the rationale texts in the permissionDesc map with them, and it passes them as group names to PermissionManager.permission. PermissionManager's groupPermissions map uses the same prefix to resolve CAMERA, STORAGE and STATE into actual Manifest permissions. The "MDroidS" prefix is unclear and not the standard Android group naming. I want everything on "android.permission-group.*".

These strings only work because the keys match exactly. So I rename them everywhere in one go: the groupPermissions map, every caller's description map, and every vararg argument. That covers PerInfoActivity, MotherActivity, ResourceActivity, DownLoadActivity, X5WebViewActivity, YQDJActivity, BookFragment, YQJLActivity, and MainFragment, including its getPermissionDesMap call. Shared constants would be tidier, but a straight rename keeps the change mechanical. Any leftover "MDroidS." string would silently fail to resolve, so I still need to search the rest of the project. A test should check that each group name passed in resolves through PermissionManager to the expected Manifest permissions, and that its rationale text is found.